The new-currency-account screen still follows an older opening flow. A Diya tariff and a regular one take separate paths, and the screen waits for code-confirmation and repeat-answer prompts through a dialog. Product info is re-requested on every page swipe, and a dot indicator no longer matches the layout. The screen should open a card for the selected tariff in one way. The request should carry the user's email, unless they chose not to get the conditions by mail, along with their CRS non-resident answer. Opening errors should be shown to the user, and closing an error should not restart the flow.

Today the open button's handler looks at the selected tariff and branches. A Diya card goes to `openDiyaCard` with the product model code and currency brief. Anything else goes to `openCurrencyCard` with product type, model code, currency brief and a Diya app id read from the arguments. The fragment also implements `OpenNewCardDialog.Listener`. It observes `isRepeatAnswerNeeded` and `needCodeConfirmLiveData` so it can drive a confirmation dialog. Every `selectTariff` call with a non-null tariff fires `loadProductInfo`, and its comment admits this happens even when the same page is selected again. The pager is tied to a `dotIndicator`, which is attached after banners load and faded together with `tvCardName` on collapse.

The opening request needs to be built from what the user entered on this screen, not from product type and currency. I'll call `openCurrencyCard` once with the tariff model code, an email and the `cbCRSCheckBox` state. The email goes in only when `cbAgree` is unchecked. A checked `cbAgree` means the user chose not to get the conditions by mail, so null is passed then, and I'll leave a comment saying so. This removes the Diya branch and the Diya app id argument. The view model signature has to change along with this, and its Diya and confirmation paths probably go too. That needs a look in the view model itself.

Since the confirmation dialog goes away, the fragment stops being its listener. `onClose` still resets the light status bars, so I'll keep it as a plain function and drop the override rather than delete the logic. I'll remove the two confirmation observers. In their place I'll observe the view model's open-card error stream and route it to the existing `handleError`. That way a failed open still shows the user something. I could have kept the dialog listener and adapted it, but nothing in the new flow asks for a code, so keeping it would leave dead wiring.

The design load changes from `getCurrentTariffDesign()` to `subscribeDesignRoom()`, which other screens already use to get design updates. The `onDesign` observer on `design` stays as it is. I need to confirm that this subscription feeds the same `design` live data. In the error handling, the reidentification screen should open as a screen with `replaceWithLeftAnimation` instead of being shown with `showDialog`. The plain error dialog's `onClose` should no longer call `begin()`. Today, dismissing an error silently restarts the load, and that can loop when the error keeps coming back.

The rest is cleanup. `highlightCurrency` has no caller left, and with it goes the `CurrencyType` import. The dot indicator's alpha handling and `attachViewPager` call should go along with the view itself. The layout and binding probably need the indicator removed as well, which I still have to check. Dropping `loadProductInfo` from `selectTariff` stops the repeated requests on swipes. Anything that depended on that product info should be traced before it goes.

Tests should pin down seven things. With `cbAgree` checked, the open request carries a null email. With it unchecked, it carries the user's email. The CRS flag follows the checkbox either way. No selected tariff means no request at all. An emitted open-card error should reach `handleError`. Dismissing the generic error dialog must not trigger a new load. A reidentification error should replace the fragment rather than show a dialog.